The WeChat share handlers for friends and Moments pass a bare number, 4, as the share type. Nobody reading the code can tell that this means a webpage share. The SDK's named share-type constant is wanted here, and in the sibling activities that repeat the same code.

Right now the handlers for cases 3 and 4 each build a Platform.ShareParams. They set the share type to the literal 4, then add the app icon as image data, a text, a title and an image URL. The number means a webpage share in ShareSDK. That is only obvious if you already know the SDK's numbering, and the same literal is copied across several KaoyanBase, KaoyanYearBase and KaoyanFavWrongBase classes.

I'll replace the literal with Platform.SHARE_WEBPAGE. I won't add a local constant, since the SDK already names the value and every class already references Platform. This is only correct if SHARE_WEBPAGE really equals 4 in the bundled SDK version, and I should confirm that before relying on it. Otherwise the share behavior would silently change. Nothing else in the params changes. A check should assert that the share type sent for both WeChat cases is still the webpage type.